The callback handlers in the location map code name their parameters "obj" or "str". That says nothing about what each callback receives, such as a location result, a permission grant map, or an observed value. The parameters should carry names that describe what each one holds, with behaviour unchanged.

In MapLocationHandler, onSuccess takes an Object called obj and casts it to Location. onActivityResult takes another obj, casts it to Map, and asks for location permission again when any value in it is true. Neither name hints at what arrives. The map in the second callback is the permission grant result, so calling it grantResults makes the containsValue(true) check read naturally. For onSuccess I pick result, which is neutral and fits the success-listener contract. The same vague naming runs through the sibling listeners and observers. I rename those in the same pass: result in LocationResultListener, value for the Observer onChanged methods, and value for the string in WarehouseSelectListener.

This is a pure rename of local parameters. Java overriding ignores parameter names, so the interface contracts, the casts and the branching all stay as they are. There is no new behaviour to test. A build plus the existing tests is enough to confirm nothing shifted. I also need to check that no comment in these files still mentions the old names.